The onboarding screen draws the current page through its own call to render, separate from the page content the pager uses, so the two copies of "how a page looks" can drift apart: which elements show, whether the skip button appears, the top margin. I want the onboarding screen to show its current page through that same shared page content, with unchanged behaviour. Skip appears only when the page explicitly asks for it, the button advances, and skip or the last page's button hands the action to onDone.

Right now the screen returns early when there are no pages and clamps state.page to the last index. It then casts the entry to Page and calls render itself, passing the elements (or an empty list), whether showSkipButton is exactly TRUE, state.button, onClick, topMarginPercent, the composer, and the flags 8 and 0. The pager's page content in ComposeLambda, kind 3, builds the same page from its own inputs and also treats only an explicit TRUE as showing skip. That leaves two places deciding how a page is rendered.

I'll drop the local Page lookup and build ComposeLambda with kind 3, passing onClick and a j0.V_2 wrapping the state, then invoke it with the clamped index, the composer and 0. Keeping a direct render call with a shared helper would still leave two call sites to keep in step, so I'd rather go through the page content the pager already has. For that to type-check, onClick becomes a function.UnaryFunction. The render signature takes a runtime.Composer and casts it to j0.u_2 internally, because the lambda hands render a plain Composer. I still need to confirm that the composer arriving there is always a j0.u_2, or the cast fails at runtime. I also need to check that the UnaryFunction passes cleanly to render's Function1 parameter, and that j0.V_2 exposes the button and pages the lambda reads.

The early return for an empty list and the clamped index and `last` flag stay as they are. A test should pin down four things. Skip shows for TRUE and stays hidden for null or FALSE. The button moves forward on a middle page. On the last page, or with "skip", onDone receives the action. An out-of-range state.page renders the last page.